After a preview stops because a call rings or is answered, or because the user leaves the manager page, tapping the same item's play button no longer plays it. The same happens to the last item played after another item fails to load. A tap should always play the sound, even after an interruption or a failed load elsewhere, because otherwise the preview looks broken.

togglePlayback treats a path equal to playingPath as a pause-or-resume toggle. It only goes through reset, setDataSource and prepare when the path differs. onPause and both stopping cases in CallStateListener call mediaPlayer.stop() but leave playingPath alone. The next tap on that item therefore falls into the toggle branch and works on a stopped player, which needs prepare before it can start. On a phone that puts the player into its error state. The failed-load case is similar: the else branch resets the player, and if setDataSource or prepare throws, playingPath still names the old file. A tap on that old file then toggles an idle player.

I could prepare again after each stop or track the player's state myself. Emptying playingPath wherever the loaded file stops being playable is simpler, because it reuses the load branch that already handles failure. So I empty it right after reset in togglePlayback, next to stop in onPause, and in both call states. That last one means playingPath has to drop private so CallStateListener can clear it. A paused player still keeps its path, since resuming from pause is valid. The comments need the same update. The test should turn on Robolectric's emulated invalid-state behaviour. It should check that the same item plays after a call, after leaving and reopening the page, and after another item fails with the play_fail toast.